The loyalty bonus history screen is supposed to keep working offline, showing the bonuses already saved on the device. Today an entry dated on the last day of the shown range, typically today, does not appear. A bonus earned today, such as the welcome bonus, therefore drops out of the list when the server cannot be reached. Members should see every kept bonus whose date lies within the range, including both end days, and the history test should cover this offline path.

The history test currently opens the screen while the stub server answers. It checks that "Welcome bonus" is in the offer DAO and taps the first row. The offline path, where the list is built from what Room kept, is never exercised. In LoyaltyViewModel, the range filter keeps an element only if its date is strictly after fromDate and strictly before tillDate. That drops anything on either boundary day, and the range probably ends today, so a freshly earned bonus is filtered out. I'll make the comparison inclusive by rejecting only dates before fromDate or after tillDate. Widening the range itself would just hide the same off-by-one on other dates.

For the test, I go back from the history screen and mark "loyalty/getHistory" unreachable in StubServer.UNREACHABLE. Then I reopen history through the profit button on LoyaltyMainFragment and wait for the list to fill. The tap on row 0 moves to this offline list, so the existing LoyaltyBonusGeneralFragment assertion on the bonus name now proves that the kept, today-dated entry shows up and opens. UNREACHABLE is shared state, so I clear it in a finally block. Otherwise later steps or other tests would see a dead endpoint. This pins down both the inclusive end day and that the list reads from Room when the request fails.